The user profile detail screen has several faults. Tapping follow before the profile has loaded crashes it. A grid post with no thumbnails crashes it. So does a like or comment update arriving while a live entry is in the post list. Opening the screen again for a different user keeps the old paging position. A level badge that was hidden once never comes back, in the header or in recycled list rows. With a live entry present, "load more" stops after the first full page. Deleting a post shifts later page boundaries. Each of these should behave correctly.

Several tap and data paths in this activity assume data that may not exist. The tv_follow click handler reads mUserInfo.getIs_follow() straight away, but mUserInfo stays null until the detail request has parsed. An early tap therefore throws, and a null is_follow would throw at equals as well. The fix is to ignore the tap while mUserInfo is null, and to compare with "1".equals(...) so a missing flag counts as "not following". The grid cell in the adapter calls item.getImgs_thumb().get(0) without any check. I'll guard against a null or empty list and clear iv_photo with setImageDrawable(null). Clearing matters because otherwise a recycled cell keeps the previous post's picture. In onNotifyDynamic, tag 1 calls item.getId().equals(...), and a live entry has an empty or null id. Skipping items whose id is empty is enough, since a live entry can never match a post id.

onNewIntent reruns getContribution, getUserInfo and the post query for the new mUserId, but pageNo and currentMode keep the values from the previous user. The new user's posts could then be fetched from a later page or in the wrong mode. I'll reset pageNo to 0 and currentMode to MODE_QUERY before the loads, so this path matches a fresh start.

The level badge is set to INVISIBLE when LevelTableManager finds no row for the rank id, but nothing ever sets it VISIBLE again. That breaks in two places. In the header, a reload for another user never shows the badge again. In the adapter, a recycled holder whose previous row lacked a level keeps the badge hidden. Setting levelRL back to VISIBLE in the else branch fixes both. I'll keep INVISIBLE rather than GONE so the layout stays the same.

The has-more check for a list that starts with a live entry uses size % (pageNum + 1). That holds for exactly one full page but not for two. The live entry adds one item in total, not one per page. With two full pages plus the live entry the size is 2·pageNum + 1, and that is not a multiple of pageNum + 1, so the footer turns off too early. The right test is (size − 1) % pageNum == 0, with size > 1. The extra condition stops a list holding only the live entry from reporting more pages. The branch without a live entry already works on exact multiples of pageNum and stays as it is.

After a delete, the item is removed locally. Later queries then page by pageNo against a server whose page boundaries have moved, so the next page can skip a post or show one twice. I could try to correct the offset by hand, but the request is probably page-based with no offset parameter, so that is fragile. Instead I'll keep the local removal for instant feedback, then reset pageNo to 0 and currentMode to MODE_QUERY and call queryDynamic(). I still need to check that MODE_QUERY replaces mDynamics rather than appending to it. If it appends, posts will show twice after a delete.

Tests should cover these cases. Tapping follow before the user info arrives does nothing, and a null is_follow goes to followUser. For the has-more check, use pageNum 15 with a live entry. Sizes 16 and 31 return true, 15 returns false, and a list holding only the live entry returns false. Without a live entry, the existing multiple-of-pageNum behaviour should be unchanged. Beyond that, a grid post with an empty thumbnail list renders without crashing. onNewIntent resets paging. The badge reappears after a profile with no matching level row. A notify with tag 1 while a live entry is present updates the matching post's like_num and comment_num. A delete reloads from page 0.